When drawing parking markers fails partway, the pins already placed on the map are never recorded in the presenter's marker list. Because the failure is silently swallowed, those pins stay on screen: a later refresh cannot clear them, and tapping them finds no matching entry. Any marker that reaches the map should always be tracked. Separately, the status chosen in the parking filter is not passed on to the parking request, so filtering by status has no effect. A chosen status should be applied, and an existing one kept when none is chosen.

Right now `showParkingMarkers` builds `newMarker_arr` inside the try block and only calls `markers.addAll` once the whole loop has finished. Each iteration calls `map.addMarker` first and then `setSnippet`, and only after that does it record the marker on `markerItem` and add the item to the list. If anything throws partway through, the empty catch drops the local list. The pins drawn before that point stay on the map but never reach `markers`, so the clearing done when `isRefreshed` is set cannot remove them.

I'll move the list declaration above the try, and call `setMarker` and add the item right after `addMarker` returns, before `setSnippet`. Then a failure in the snippet or later steps still leaves that pin tracked. In the catch I'll add whatever has been gathered to `markers`. I'm keeping the swallow instead of rethrowing, because callers probably rely on this method never failing. One edge case: if `addMarker` returns null, an item holding a null marker is recorded before the NPE. The code that clears and looks up markers still needs a look to confirm it tolerates that. I'll update the doc comment to describe the new behaviour.

In the filter-to-request path, `parkingRequest` copies category, no-parking, type and bound, but never status. I'll copy `request.getStatus()` only when it isn't null, so an earlier status is kept when the filter leaves it unset.

Tests should make the map fail on the Nth marker, then check that `markers` holds the earlier items and that a refresh removes them. Two more cases: a non-null status reaches `parkingRequest`, and a null status leaves the old value alone.